Save View As has two problems. After a view is written, the program leaves the output file open, because the stream used to write the XML is never closed. And if the user picks a name that already exists and then declines to replace it, that declined file still becomes the current view file. A later plain Save then overwrites the file the user chose to keep. Saving should release the file once it is written. Cancelling the overwrite prompt should leave the previously saved file as the one Save writes to.

The XML writer in FcFabricsFile hands a new FileOutputStream straight to XMLOutputter.output and never closes it, so every save leaks a descriptor on the file. I'll wrap it in try-with-resources. In saveFabricsAs, fabricsFile and fabricsFilePassword are probably set from the chooser input before the already-exists check. When PopupDialog.showDialog returns false the method just returns false and the new values stay. I'll capture the previous file and password at the start of the method and restore both on that decline branch. That costs less than reordering the dialog flow, and the rest of the method stays as it is. The password has to be restored along with the file, or a plain Save would write the old file with the typed "otherpw" login.

In the test I extend saveViewAsWritesFabricLinksAndGraphWithEncryptedLogin. After the first save I assert the file is no longer held open. For that I add a helper that walks /proc/self/fd and compares each readlink target with the file's real path. This is Linux-only and depends on the test running in the same JVM as the program, which appears to be how these tests start it. The method now declares throws Exception for the file operations.

Next the test writes "keep" to other.fab and runs Save View As onto it with a different password. It answers Cancel at the already-exists prompt. Then it closes the graph, does a plain Save, and waits until the original file has no GraphList. Finally it checks that other.fab still reads exactly "keep". That pins down both the restored target and that the declined file is left untouched.